When a connect attempt fails, for example because the host key is rejected, the same JschExecTool instance can never connect again, even after the cause is fixed. Callers have to throw the tool away and build a new one. A retry on the same instance should work.

In BaseJsch.connect a session is built only when the field is null. On a JSchException the catch calls close() and rethrows, but the field keeps pointing at the closed session. So the next connect skips building one and goes on to reuse a dead object that can't reconnect. The sshj-based BaseSsh has the same shape: it reuses an SSHClient that is down, and that client can't connect again.

I could null the field inside close(), but a session can also drop without passing through close(). Checking isConnected() at connect time covers both paths, so I build a new session when the old one is null or not connected. BaseSsh gets the same check on sshClient. The test should empty known_hosts, assert that connect throws, restore the file, then call connect on the same instance and run "echo hi" to check the output. That pins down that the retry really talks to the server.